The payment screen misbehaves in two ways. When it is created a second time, the payment method list shows every option again, so entries appear twice. And when the Alipay SDK is not part of the build, the app still acts as if it were. Both should be fixed.

The Alipay check tries Class.forName on com.alipay.sdk.app.PayTask. When that throws, it logs "未依赖支付宝SDK", which says the SDK is not a dependency. It then falls through to the same return false as the success path. Whatever the caller does, it gets the same answer whether the SDK is present or not. The log message suggests true means "SDK missing", so I return true inside the catch and leave false for the found case. I still need to check the callers to be sure they read it that way.

In the PayMethodCtrl request, onResponse appends to payMethodCtrlList but never clears it. A second onCreate on the same view model adds the methods again on top of the first set. Clearing at the start of onResponse, before the WeChat and Alipay support checks, makes each response rebuild the list from scratch. That seems better than guarding onCreate, because a repeated request or refresh should also replace the list. Tests should check that two responses leave no duplicates, and that the check reports the SDK as missing when PayTask is not on the classpath.